LoginCallback's error handling checks for a Gson exception through an unclear type name, q_2, instead of Gson's real JSON-parsing exception. The check should name Gson's JsonSyntaxException so its meaning is plain and malformed-response failures get the user-facing message as intended.

In LoginCallback, the error handler tests the throwable against a list of types: RuntimeException, HttpException, IllegalStateException, ServiceException, and one imported from com.google.gson as q_2. When any of them matches, only the user-facing text on the injected errorMessage is replaced. The name q_2 is unclear. In context it probably stands for Gson's JsonSyntaxException, which is what a malformed response body raises. I will import com.google.gson.JsonSyntaxException and use it in place of q_2, leaving the rest of the condition and the message assignment alone. A local alias would hide the meaning again, so I use the real class name.

The same q_2 check appears in many callbacks and observers, including CompositeHandler, ErrorDispatcher, StationRequestCallback, NetworkHelper, ChatBotCallback, RateCallback and LoginModelCallback. Each needs the same swap, and I should still grep for any use of q_2 that remains. JsonSyntaxException extends RuntimeException, so the RuntimeException branch probably already catches it and the user-facing behavior likely does not change. A test should feed LoginCallback a JsonSyntaxException and check that errorMessage's user text is replaced.